Starting a course download more than once leaks the connectivity broadcast receiver: every start registers a fresh one and the earlier ones are never unregistered. The pending-download count also carries over between runs. Repeated starts should leave exactly one active receiver and a correct count.

The start method in DownloadPresenter builds a new NetworkChangeReceiver and registers it for CONNECTIVITY_ACTION on every call where courseInfo has a non-empty resource URL. Whatever was already in networkReceiver is overwritten without being unregistered, so a second start leaves the old receiver registered and unreachable. Each of these still calls back into the presenter on network changes. unregisterNetworkReceiver also never clears the field after unregistering. That means a second unregister call, or one after the field points at a stale receiver, would ask the context to unregister something it no longer holds, which probably throws. Meanwhile totalSize is reset at the start of each run but pendingDownloads is not, so the already-on-disk checks add onto a leftover value.

My fix is to call unregisterNetworkReceiver before creating the new receiver, null the field inside it, and reset pendingDownloads next to totalSize. I reuse the existing method rather than adding a second guard so teardown lives in one place. A test should start the download twice and expect only one registered receiver. It should also call unregister twice without error and check pendingDownloads after a second start. Callers of unregisterNetworkReceiver elsewhere probably need a look as well.